Control-array initialisation in IntSwissSet, used both when clearing the set and when allocating a table, goes through `ArraysAliasKt.w`, whose name says nothing about what it writes or over what range. The wanted outcome is that these call sites state the fill value and range explicitly, so the empty-slot pattern is visible where it is used and the code no longer depends on `ArraysAliasKt`.

IntSwissSet calls `ArraysAliasKt.w(control)` in two places. One is the clear path, taken only when `control` is not the shared `HashConstants.EMPTY_CONTROL`. The other is right after allocating `new long[(newMask + 15 & -8) >> 3]`. In both, the intent is to set every control byte to the empty marker before the sentinel is written. I plan to call `ArraysKt.fill(control, -9187201950435737472L, 0, control.length)`. That long is 0x8080808080808080, one 0x80 empty byte per slot across all eight bytes. The other hash tables (OpenAddressTable, HashTableSet, FloatArrayHolder) get the same call, and each of them also drops its `ArraysAliasKt` import in favour of `ArraysKt`.

`w` presumably does this whole-array fill. I still need to confirm that it really uses this value and covers the full array before the swap, because otherwise clear and allocation behaviour could change. The shared empty array must still be skipped. A test should check that after `clear()` every control byte is 0x80 except the sentinel, and that a freshly allocated set reports no elements.